When distance display is enabled but a species has no coordinates (latitude or longitude is zero), the facts screen never hears that parsing finished, so it stays stuck waiting. Completion should still be reported once for such species, the same as when distance is off. Separately, the XML facts file stays open after parsing and should be closed whether parsing succeeds or fails.

Right now, after parsing, the code branches only on mIsDistanceAvail. If it is true, calculateDistance() runs and onParsingCompleted is expected to fire from the location paths. If it is false, onParsingCompleted fires directly. For a species whose latitude or longitude is 0, distance work probably never reaches a path that reports completion, so the listener never gets called. I'll compute a hasLocation flag: mFactsEntity is non-null and both coordinates are nonzero. calculateDistance() runs only when distance is available and hasLocation holds; otherwise onParsingCompleted fires here. The two conditions are exact complements, so the listener still hears about completion once. A null mFactsEntity now goes down the direct path and passes null to the listener, which I still need to check. Treating 0 as "no coordinates" does mean a real point on the equator or prime meridian gets no distance; I accept that. Tests should check that the listener fires once with distance on and zero coordinates, and once with real coordinates.

In the background parse task, the InputStream is declared inside the try block and never closed. I'll declare it before the try block and close it in a finally block, guarded by a null check and catching IOException.